The access-record reporting path uses parameter names that do not match what the values actually are. Callers pass a device serial number, a mobile id, an access-device timestamp, a custom parameter, a mobile access mode and two RSSI readings. The reporter, however, labels them as an access point id, an organisation id, a hop count, a delegation chain, a version and a single rssi. This misleads anyone wiring up or debugging access logging. The names should describe the real fields so they line up with the stored record and the rest of the SDK. Behaviour must stay the same.

Today reportAccessRecord returns early if credentialManager reports no login. Otherwise it starts a thread that calls sendAccessRecord. That method stamps mobileTimeStamp in epoch seconds, builds a SpintlyBleAccessData from credentialManager.getSub() plus the seven arguments, and inserts it through dataStore.getRecordDao(). The argument names (accessPointId, organisationId, hopCount, delegationChain, version, rssi) do not describe what flows through. The values are a device serial number, a mobile id, the access device time, a custom parameter, the mobile access mode, and the ack receive and transmit RSSI. The last value is the nullable one. Related classes are getting the same treatment: BleDeviceInfo now exposes getMobileId and getDevEncryptionKey, and UnlockRequest has renamed fields and accessors.

I am renaming only, in both methods and in the lambda that forwards from one to the other. Types and order stay exactly as they are, so callers and the SpintlyBleAccessData constructor call keep working without edits. Adding new wrapper types or reordering arguments would mean touching every call site for no functional gain. The main risk is positional. The int and Integer RSSI-ish slots and the String slots are easy to swap, so I must keep each name on the same position. I must also keep @Nullable on the last Integer in reportAccessRecord.

I should probably check that the SpintlyBleAccessData constructor's parameter names and entity columns match these new names. I should also check that callers pass values in this order. A test should confirm that a reported record lands in the DAO with each value in its intended field, including a null ackTxRssi. It should also confirm that nothing is stored when logged out.